The SMGP client code compares and sets request IDs using bare integers such as -2147483646, 3, 4 and -2147483647. Comments like "// Submit_Resp" are the only thing that says what they mean, and some places have no comment at all. The same magic numbers are repeated across the client and the packet builder. Every command ID should have one named definition, so the protocol handling is readable and the values cannot drift apart.

Right now the receive switch in SmsClient dispatches on raw literals. -2147483646 is Submit_Resp, 3 is Deliver and 4 is Active_Test, each tagged with a comment. The login check compares the header at offset 4 against -2147483647 for Login_Resp. SendData hardcodes 1, 2, 4, 6, -2147483644 and -2147483645 when it sets headers. A second SmsClient variant repeats the same literals. A typo in any one of them would break matching without warning, and the negative numbers are opaque on their own. That is how they encode the high-bit response flag.

I'll introduce a single SMGP_RequestID holder of int constants. Constants, rather than an enum, keep the values usable as switch case labels against the int parsed from bytes2int, and they need no conversion when passed to setRequestID. They must be compile-time constants (static final int) or the case labels won't compile. Every client and builder site switches over together, and the comments that only named the literal go away. Behaviour should stay byte-identical. A test should assert that each constant equals its old literal and that the bytes produced by the login, active, exit, deliver-resp and submit packets stay unchanged.